When there is only one month available, the targeting screen still tries to select the second month in the month spinner. That position does not exist. The screen should select the first month in that case, so its list still gets filled and the screen keeps working.

Right now, after refreshMiesiace runs, the code always calls _cmbWybMiesiac.setSelection(1). The target list is then filled from onItemSelected, which the spinner reports for that selection once it lays out. pokazTargety is not called directly. This works only when at least two months are available. If _cmbDostepneMiesiace has a single entry, index 1 is out of range. The spinner may then report no usable selection, or the call may fail inside the surrounding try, so the list probably never fills.

I'll base the index on _cmbDostepneMiesiace.size(): use 1 when there is more than one month, otherwise 0. That keeps the preferred second month and falls back sensibly. I'm assuming _cmbDostepneMiesiace is the list that backs the spinner's adapter; I still need to check that. An empty list would still call setSelection(0), and how that behaves needs a look too. A test should check that one month selects index 0, two or more select index 1, and that onItemSelected fills the list in both cases.